When the app starts with no stored access token, the launcher still starts the token refresh service. That service then retries, the existing test expects up to forty-one attempts, and every attempt is wasted work for a user who is logged out. A logged-out start should send no refresh at all and should only run the patch check.

Right now LaunchActivity's onCreate asks AccountManger.isTokenWillExpire() and starts TokenRequestService with the refresh request type whenever that returns true. For a logged-out user that check apparently passes, probably because there is no expiry stored, so a refresh starts with nothing to refresh. The existing test withNoTokenTheRefreshStopsAfterFortyTries treats this as expected: it reads the private requestCount by reflection and settles on 41 attempts with the access token still empty. I could cap the retries or make the service bail out when it finds no token. Both would still start a service that has no purpose. The simpler fix is to guard at the launcher: refresh only when getAccessToken() is non-empty and the token will expire. I'll use TextUtils.isEmpty so that null and "" are both treated as no token.

The class comment changes from "the token will expire" to "a stored token will expire". The test changes too. It no longer tests the retry count. Instead it launches while logged out and checks that exactly one service intent goes out, and that it targets GetAppPatchService. That fixes both the absence of the refresh and the continued patch check. Whether isTokenWillExpire itself should report false when nothing is stored still needs a look.